The Japanese text post-processing that reading formatting relies on is reachable as an extension on every String. That clutters String's API and hides that the step belongs to reading formatting. Callers should invoke it as an ordinary function, and the formatted output must stay exactly the same.

Right now both `JMDictEntry.ReadingData.format` and `formatToHtml` build `altReading` by running `formatAccent()` through the configured `displayRomanization.toRomaji`. They then call `altReading.processJP()` as a String extension. `format` passes the result into `formatAccent2` and then underlines common readings along their whole length. `formatToHtml` replaces the `<>` and `</>` run markers with red spans. I want `processJP` to take the string as a parameter rather than hang off String, so both sites become `processJP(altReading)`. That function probably lives elsewhere, so its declaration changes there, and any other callers of the extension form still need a look and an update in the same pass.

This is purely a change of call shape, so nothing downstream should notice. The accent run markers must still survive `processJP` intact so that `formatAccent2` and the HTML replacement find them, and the underline logic stays as it is. A test should pin `formatToHtml` output for an accented reading, both with romanization off and with it on. It should also check that `format` still applies the underline span over the full length for a common reading.